The breach-report callback class is a raw, untyped function, so Kotlin code that expects a typed request function (taking a request model and returning a single HTTP response) cannot take it without casts. It should carry a proper function type so those calls type-check directly.

BreachLambda implements Function1 with no type arguments, and invoke returns Object. It switches on caseId to pick which ApiService call to make. ApiContext.fetchBreachReport takes its request as a (BreachRequestModel) -> Single<Response<ResponseBody>> and passes BreachLambda(this, 3) when it retries. The raw type means the compiler cannot check that the lambda fits that parameter. I will parameterize the class as Function1<Object, Single<Response<ResponseBody>>> and narrow invoke's return type to match.

I am keeping the input as Object rather than BreachRequestModel. Kotlin treats Function1's parameter as contravariant, so a function that accepts Any still fits a parameter that expects the model. This also leaves invoke(Object) and any casts inside the cases as they are. Every branch, including the null-checked cases 0 to 4, must now produce that Single. The ApiService method signatures probably do already, but I still need to check each one. A test should pin down that ApiContext compiles without casts and that each caseId returns a Single of the response.